The numeric limits for the spike settings are written out as bare literals in several places. The server-side setting table has its own copies, and the client config screen's sliders have theirs, for delays, build and strike phases, type weights, the no-entity fade, and false-alarm delays. The INSTANT spike's one-tick build is also a loose literal. Nothing forces these copies to agree, so a change to one range can leave the server accepting values the screen cannot show, or the reverse. Each bound should have one authoritative definition that both the screen and the server validation follow.

Today the INT_SETTINGS array in ModEvents builds each IntSetting from a name, a ServerConfig spec and two numeric literals for the minimum and maximum. The two delay settings run from 20 to 1,728,000, with a comment noting that 1,728,000 ticks is 24 hours at 20 ticks per second. Build and strike run from 20 to 1,200. The three weights run from 0 to 1,000. The no-entity fade runs from 5 to 600. The false-alarm delays run from 100 to 1,728,000. Separately, triggerSpikeForPlayer gives an INSTANT spike a build of the literal 1 and every other type SpikeTimings.buildTicks().

The problem is duplication, not wrong values. HorrorConfigScreen repeats the same ranges in its own way. Its phase sliders use 20 and 60 * 20, the fade slider uses 5 and 30 * 20, and weightSlider uses 0 and 1000. These happen to match the setting table now, but each was typed independently. The ServerConfig specs probably carry their own defineInRange bounds too, which I still need to check. Whenever someone widens a range, they have to find every copy.

My approach is to have ServerConfig own named bound constants in pairs: DELAY_MIN/DELAY_MAX, PHASE_MIN/PHASE_MAX, WEIGHT_MIN/WEIGHT_MAX, FADE_MIN/FADE_MAX and ALARM_DELAY_MIN/ALARM_DELAY_MAX. The setting table and the screen will both refer to them. I'm putting them in ServerConfig rather than on IntSetting or in the screen because ServerConfig already holds the specs and is visible to both sides. If the spec definitions also use these constants, that is the single source. The one-tick INSTANT build gets its own constant, SpikeTimings.INSTANT_BUILD_TICKS, next to buildTicks() and strikeTicks(). The comment beside that line already explains the intent, so it stays. The 24-hour comment on the array can go because the literal it described moves into ServerConfig, and the explanation should move with it.

The constants must keep today's exact values so nothing changes in behaviour. That means DELAY 20 to 1,728,000, PHASE 20 to 1,200, WEIGHT 0 to 1,000, FADE 5 to 600, ALARM_DELAY 100 to 1,728,000, and INSTANT_BUILD_TICKS 1. The delay and false-alarm delay minimums differ (20 versus 100) even though their maximums match, which is why they need separate pairs instead of sharing one. The screen's comments describing the ranges as 1.00 to 60.00 and 0.25 to 30.00 seconds stay accurate only while the values are unchanged. If a bound changes later those comments will drift, so they deserve a second look.

The screen needs updating in the same change: the two phase sliders, the fade slider and weightSlider all switch to the constants. The delay and false-alarm controls on the screen, if they have sliders I haven't looked at, probably hold literals too and should get the same treatment. ServerConfig's builder ranges should use the constants so the spec, the network setting and the UI cannot disagree.

For tests, I would check that each INT_SETTINGS entry's min and max equal the corresponding ServerConfig constants. I would also check that those constants match the current literal values, so the refactor provably leaves behaviour unchanged. Finally, an INSTANT spike should still get a build of exactly one tick, and other types should still use buildTicks().